The people-counter webview in the player fails to load pages that ask for HTTP authentication. The server challenges for login, and nothing answers, so the counter page never appears. The webview should answer that challenge on its own with the email and password of the user who is logged in, so operators see the people-counter data without an extra prompt.

Right now PlayerFragment gives peopleCounterWebView an anonymous WebViewClient. That client only overrides onReceivedError, which calls peopleCounterManager.deactivePeopleCounterWebview(). An HTTP auth challenge falls through to the default handling, which does not proceed with any credentials, so the protected page stays blocked. I'm moving the client into its own class, PlayerFragmentWebViewClient, built from the fragment and peopleCounterManager. It keeps the existing error behaviour and also overrides onReceivedHttpAuthRequest to call handler.proceed with the logged-in user's email and password. Growing the anonymous class inside the fragment would work too, but a named class is easier to read. I still need to check where the fragment keeps the current session's credentials, and what should happen when none are present.

For the test, PlayerToolsTest already opens the people-counter view and checks the loaded URL. I'll take the client the shadow WebView holds and call onReceivedHttpAuthRequest with a stub HttpAuthHandler that records what proceed receives. Then I'll assert that it got exactly the fixture user's email and password, "operator@example.com" and "operator-pass", in that order.